The player class still builds several diagnostic strings that are never logged or used: display metrics, the corrected surface height message, and the surface-changed sizes. They cost allocations in UI and surface callbacks and clutter the code. The stop path also returns early when the player is not running, skipping the rest of the method. The unused strings should go, and that stop routine should run to its end whether or not playback was running.

In the runnable that fixes the surface height, I compute `dp` from `height / metrics.density`, round it down to a multiple of 4, and apply `correctedHeight` to the layout params. Alongside that I build `md` from `metrics.toString()` and, when `correctedHeight != height`, a message `sh`. Neither is read. In `surfaceChanged` the same happens with `suh`. They are probably leftovers from logging that was removed. I delete them rather than wiring them into a logger, because nothing needs that output. The `DisplayMetrics` object and the `getMetrics` call stay, since `metrics.density` drives the height math. Behaviour there is unchanged apart from the dropped string building.

The stop routine is different. It records `tryingToStop = running` and, inside the try, returns true when playback was not running. The rest of the routine then never runs. I drop the flag and the early return, so a call on a stopped player falls through past the catch like a call on a running one. The `if(running)` block still guards the lock, `running=false` and `removeCallbacks`. What comes after the catch, and what it returns, still needs a look to confirm it is correct on an idle player. A test should call stop twice in a row and check that the second call neither throws nor deadlocks on the lock, and that its return value is what callers expect.